A link from outside the app can currently name the generic web page route and supply any address for it, and the app opens that address in the page that loads with the signed-in user's token. Outside links should open only the app's own pages. A link naming the web page route should open nothing.

LinkActivity takes the path from the incoming intent's data URI, logs it, and hands that path to ARouter. What follows depends on whether MainActivity is already in the stack. No path is rejected, so the web page route is reachable from any link, together with whatever query the link carries. The app itself links a web page by that page's own address, so no legitimate outside link needs the generic web route. I will compare the path against the route constant in RoutePaths. If it matches, I finish the activity and return before either branch runs.

The query sits outside getPath, so a "?url=" on the link does not affect the match. Trailing slashes or case variants of the path still need a look. A test should cover both cases. First, an ordinary link such as the service team page still opens when the app is not running. Second, with the app running, a web page link with its own address finishes LinkActivity and starts no activity that has a component.